The Hilt base class for the infusion history fragment calls its helpers through short, unclear names: `d_2.d`, `e_2.a`, `c_2`, and `A3.a_2.a`. Nobody reading or maintaining the class can tell what each call does without tracing it. The other Hilt fragment bases in the feed packages have the same problem. The wanted outcome is that this class names the state check, the cast, the component holder and the get-context-fix flag lookup by their real Dagger Hilt names. Behaviour must stay exactly as it is.

Today the fragment's `onAttach(Activity)` passes a condition and the "onAttach called multiple times with different Context!" message to `d_2.d`. That condition is true either when `componentContext` is null or when `FragmentComponentManager.findActivity` on the kept wrapper returns the same activity. Going by the call shape and the message, `d_2.d` behaves like a Hilt state precondition. `ensureComponentContext` builds the wrapper once and sets `disableGetContextFix` through `A3.a_2.a`. `inject()` casts `this` via `e_2.a` to `c_2`, asks it for `generatedComponent()`, and injects. Those roles clearly match Dagger Hilt's `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want the code to say so.

I'll swap the three `D3` imports for the `dagger.hilt.internal` ones. For the flag lookup I'll use the fully qualified `dagger.hilt.android.flags.FragmentGetContextFix` inline, because this file already references `A3.a_2` inline rather than importing it. Adding a fresh import would also work, but inline keeps the change small. The null check, the same-activity check, the one-time wrapper creation and the `injected` guard all stay as they are. Only the call targets change.

The same rename has to go through the sibling Hilt bases, including ListFeedFragment, HistorialBleedFragment and both view-pager fragments, so the feed packages stay consistent. The old `D3`/`A3` classes should probably be checked for remaining users before anyone removes them. Tests should pin down three things: a second attach to a different activity still throws with the same message, a re-attach to the same activity does not, and injection runs only once across both `onAttach` overloads.